When several requests hit the log interceptor at the same time before it has been set up, its lazy initialization can run concurrently. The log handler can then be looked up and LogUtils initialized more than once. Setup should happen once, with every later request reusing the same handler.

Right now init() is an unsynchronized private method. It checks whether container is null, fetches the context, and resolves queueHandler and logHandler from the container. When logHandler_str is non-null it fetches logHandler and calls LogUtils.init. Two threads entering together can both see the fields unset and both do the lookups and the LogUtils.init call. The interceptor is probably shared across requests, so this is a real race. I'll make init synchronized so only one thread runs it at a time. I'll also guard the logHandler lookup with a check that logHandler is still null, so a thread that waited on the lock skips re-resolving and re-initializing.

The queueHandler lookup is still not guarded by a check that queueHandler is null. Whether init is called per request, and whether callers also read these fields outside the lock, probably needs a look. A test should fire many concurrent intercepts on a fresh interceptor and assert that LogUtils.init runs once.